The UI and network code calls the same operations by several different names: sendPacket for sending a command, hitTest for the bounds check, and more for screen pushing and messages. This makes the codebase hard to follow. Settle on one consistent naming for these calls across all views, including PageSnapshot.

In PageSnapshot, the snapshot builds a payload holding the page number and the page data's id. It sends that payload with command -81 through GameMain.screenFont.sendPacket, then calls host.sendUpdate(). Its overridden hitTest delegates to pageData.contains3(x, y). Other views do the same jobs under other names, and the shared interfaces and the font/network class are being renamed to a single vocabulary. So this file has to follow: the send becomes sendCommandWithData, and the override becomes contains3, matching the name the delegate already uses.

The behavior must not change. The byte, the payload order, the sendUpdate call and the IOException handling all stay as they are. Because the method is marked @Override, the compiler will flag any mismatch with the renamed interface method. The callers of hitTest elsewhere, such as ConsignWindow, must move to contains3 at the same time. I should still grep for any leftover sendPacket or hitTest uses. A test should confirm that contains3 returns exactly what pageData.contains3 returns and that command -81 is still sent with the same bytes.